In the next-trains fragment, the local variable that holds the table-row layout parameters is called mLayoutParams. The m prefix normally marks a member field, so a reader could take it for fragment state when it is only a local in the row-building method. Give it a clear local name. This belongs to a wider cleanup of unclear or misspelled local names across the app. Behaviour must not change.

The row-building code declares TableRow.LayoutParams mLayoutParams alongside other locals such as trainLabel, train_row and etaLabel. It gives the variable a new MATCH_PARENT by WRAP_CONTENT instance for each train row and sets margins of 1, 0, 0, 1. It then passes it to addView on either nextTrainsFromChicagoTable or nextTrainsToChicagoTable. The m prefix suggests a field, which misleads anyone reading or searching the class. I am renaming it to rowLayoutParams because it describes what the object configures.

This is a pure rename inside one method, so every use has to change together. That means the declaration, the assignment, the setMargins call and both addView calls. I need to check that the fragment has no field or other local already called rowLayoutParams that the new name could shadow or collide with. Nothing else in the logic changes: the alternating background choice and the left_col_i/right_col_i counters stay as they are. Sibling files get the same kind of fix, for example int1, arg0, c2 and the misspelled seralized_data and waiting_room_horus. None of those touch this fragment. The compiler is the main check here. Beyond that, an existing UI test, if there is one, should still show the same rows, margins and ordering in both tables.